The dialog helper class is cluttered with explicit casts on every view it looks up inside its dialog `bind` callbacks. Each of these lookups is wrapped in a cast to `TextView`, `LinearLayout`, `WheelPicker` or `ImageView`, and the IDE flags them all as redundant. One import is kept alive only by such a cast. The noise makes the date, month and age picker dialogs and the update dialog harder to read and maintain. Please clean this up so the warnings go away while every dialog looks and behaves exactly as it does today.

In this class, each dialog binds its views in a `bind(DialogLayer dialog)` callback, or in the update dialog's `bindData` lambda. Every lookup goes through `dialog.getView(R.id...)` and is then cast by hand. The casts appear in the year/month/day pickers (`whellpicker_threed`, `whellpicker_time`, `whellpicker_two`), the title views `tv_title_left`/`tv_title_center` and `tv_gregorian`/`tv_lunar`, the `llt_lunar` container, the `tv_confirm` text views, and the `iv_cancle` icon in the update dialog. There the icon is cast to `ImageView` only to call `setVisibility(update ? View.INVISIBLE : View.VISIBLE)`.

The casts are flagged as redundant, which probably means `DialogLayer.getView` is declared generically and returns the caller's expected `View` subtype. I still want to open its signature to confirm that before relying on it. If it is generic, assigning the result to a `WheelPicker` or `TextView` local compiles without a cast. The compiler inserts the same runtime check at the assignment, so a wrong id still fails at roughly the same place as before.

The fix is to drop the casts and keep each declared local type. The locals then still document what each id is and still carry the typed API, such as `setTypeface` and `setData` on the pickers. I could instead switch everything to `View` or `var`, or add a typed helper around `getView`. That would either lose information or add a layer nobody needs, so I keep it as small as possible.

The `iv_cancle` lambda needs a closer look. There is no assignment target, so the type parameter probably resolves to its bound, most likely `View`. `setVisibility` is defined on `View`, so calling it straight on `dialog.getView(R.id.iv_cancle)` works. The one small difference is that the code no longer checks that the view really is an `ImageView`, which only matters if the layout ever changes. That lambda held the last use of `ImageView` in the class, so the `android.widget.ImageView` import has to go as well, or it becomes unused. Before deleting it, I'll search the rest of the file for other `ImageView` uses. `LinearLayout` and `TextView` are still used as local types, so their imports stay.

Nothing else changes. The `update` condition and both visibility values stay as they are, along with all picker data (`day`, `month`, `year`), the initial selections such as `yearM = year.get(0)` and `monthM = month.get(defaultMonth)`, the `needLunar` handling of `llt_lunar`, and the "事件时间" title text. The click-handler comment next to the update dialog stays too. No other files need edits.

The main check is a clean compile with no redundant-cast or unused-import warnings left. After that, I'd open each affected dialog once: the date dialogs with and without lunar, the year-month picker, the month-day picker, the age picker that steps through 60 to 120, and the update dialog with `update` both true and false. Each should show its pickers with bold typefaces, the right initial data and the right title text. The cancel icon should be invisible when `update` is true and visible otherwise. There is no logic to unit-test here, so a quick manual pass or an existing UI test is enough.